On the add/edit transport charge screen there are two problems. When an existing charge is opened for editing and saved without touching the charge-type spinner, the saved charge loses its charge code and name. An amount that is not a valid number crashes the screen on save. The charge type should be kept, and a bad amount should get the "请输入缴款金额！" prompt.

In edit mode, mChargeParam holds the stored charge. Once the charge-type names arrive, the code only moves mChargeTypeSpn to the index matching the stored name. The save path builds the TransportChargeParam from mChargeTypeCode and mChargeTypeName. Those fields are probably set only when the user picks something in the spinner, so setting the index in code may not fill them, and an untouched edit saves null. I will set both fields from mChargeParam.getChargeCode() and getChargeName() in the same block that positions the spinner. That is simpler than depending on a selection callback firing for a programmatic index change. The save handler builds param.setChargeAmount from Double.valueOf on the raw text and checks only that the field is non-empty, so text like "." or "1.2.3" throws NumberFormatException. I will parse the amount before building the param, catch that exception, show the same toast used for a missing amount, and return. A test should open a stored charge (装卸费, 16013002), save it without changes, and assert that the code and name come back in the "chargeParam" result extra.